The order test fixtures read the signed-in session token by blocking the calling thread with a bare coroutine bridge. Token reads in these fixtures should go through the shared test harness's own background helper, so they follow the same threading and dispatch rules as the rest of the test setup and do not stall or deadlock the test thread.

At the moment `session(phone)` calls `AppTesting.signIn(phone)` and then wraps `AppTesting.preferences().getToken().first()` in `runBlocking`, so whichever thread runs the fixture parks on its own ad hoc event loop. `AppTesting` is the harness every fixture leans on, and it probably already has a `background` helper meant for exactly this kind of suspend read. If the fixture runs on the main or instrumentation thread while the preferences flow needs that same thread, the bare `runBlocking` can hang or behave differently from the other fixtures. I'm routing the read through `AppTesting.background { ... }` so the harness decides the dispatcher and any timeout. I still need to confirm that `background` accepts a suspending block and returns its value.

After that swap nothing in this file uses `runBlocking` anymore, so its import goes. The rest of the fixture stays as it is, including the token function for the other party, which takes a separate backend. A test should check that `session` still returns the token from the preferences flow right after sign-in, with no hang.